In the Computer Journal 2014 first-review experiments, the column that names the CNF converter does not hold a clean label. For the naive converter the cell holds something that merely contains "Naive" somewhere, so the current test has to match it loosely. The rows should name each converter with a short, stable label: "Naive" for the naive translation and "TseitinNoIsc" for the Tseitin one, the same label the MelbelioJNA rows already use. This matters because the CNF-translation comparison is only readable, and only groupable by converter, if every row says plainly which translation produced it.

Today the first-review driver writes one tab-separated row per run. The test for runs 13 to 49 can only check the converter column with a pattern that allows any text around "Naive". That tells me the cell is not a fixed label. It is probably whatever the converter object prints by default, such as a class name with extra text. The driver that runs TseitinNoIsc against MelbelioJNA already yields an exact "TseitinNoIsc" cell, so the odd one out is the column that comes straight from the converter instance.

The cause, I think, is that neither CNFExprConverterNaive nor CNFExprConverterTseitinNoIscas says how it should appear in a row. The driver probably builds the converter cell by turning the instance into a string. I still need to confirm that in ExperimentsForComputerJournal2014FirstReview and in articleExperimentComparingCNFtranslation.

I could keep a map from converter class to label inside the driver, or special-case the strings where the row is built. I prefer to override toString on the two converters so that each returns its own label: "Naive" and "TseitinNoIsc". The label then stays with the class it describes. Any driver that prints a converter gets the same text, and adding a converter never means keeping a second table up to date. The string matches the label the MelbelioJNA rows already show, so rows from the two drivers stay comparable.

One edge case is that the labels must contain no tab, or they would split the column. Both are plain words. Other CNFExprConverter subclasses, if any, keep their current output. That is acceptable for now, but worth a look if other experiments print them. Nothing else in the converters changes: callConverter and the visitors stay as they are.

For tests, I tighten the existing assertions on the first and last rows of the 13-to-49 run. They should expect exactly "Naive" in the converter column instead of the loose pattern. I also want a direct test of articleExperimentComparingCNFtranslation, because that comparison is where the label really matters. The test sets GFGeneratorUtils.noThreads so the output order is deterministic, then calls init. It builds a list with the classical fault coverage builder and CompareSAMT's MC/DC tree builder, and runs the comparison on "spec1" with a small boolean spec and constraint for 3 runs. I expect four rows. For each builder in turn, there is a Naive row followed by a TseitinNoIsc row, all with SAT4j. That pins both the labels and the order in which converters are paired with builders. The assertions check only the row prefix, since the later columns carry measurements.

Calling the method directly needs a typed list of CoverageBuilder over GFBooleanSpec and BooleanCoverage. The two builders are stored with other generic types, so I cast through the raw type and suppress the unchecked warnings in the test. That keeps the test small without touching the builders' declarations.